The WeChat login callback activity, and the WeChat sharing code with it, don't compile against the WeChat SDK jar the project now uses. That jar places the request, response and auth classes in the openapi package, not in modelbase or modelmsg. WeChat login and sharing need to build and work again against this SDK.

This file is a WeChat entry activity that implements IWXAPIEventHandler. It imports BaseReq and BaseResp from com.tencent.mm.sdk.modelbase and SendAuth from com.tencent.mm.sdk.modelmsg. The SDK jar we are now building against keeps these classes under com.tencent.mm.sdk.openapi, next to IWXAPI, IWXAPIEventHandler and WXAPIFactory, which this file already imports from there. So the build fails only because of those three import paths. I'm pointing the imports at openapi rather than keeping the newer jar, because the rest of the integration is being aligned to this SDK. The sharer is moving SendMessageToWX and the WX*Object classes to openapi the same way, and the Weibo sharer drops its isWeiboAppSupportAPI call.

The class bodies stay as they are. Still, I need to check that the openapi versions of BaseResp and SendAuth offer the fields and methods this handler reads, such as the error code and the auth code on the response. I also need to check that nothing else in the project still imports the old packages. A test should confirm that the module compiles and that a WeChat login callback still delivers the auth result through the local broadcast.